The async upload task in PostItView names its varargs parameter `requestCode`. That array really carries the request code, the URL string and the multipart parameters. The misleading name makes the indexing hard to follow. The parameter should be named for what it holds so readers don't misread which slot is which.

Today doInBackground takes `Object... requestCode`. It reads index 0 as the Integer request code into mAtRequestCode, but only when the array is non-null and non-empty. It then passes index 2 as MultipartParams and index 1 as the URL String to MultipartPost.executeMultipartPost. The name claims the whole array is the request code, yet it packs three different values. The existing comment already has to explain the layout. I'm renaming it to `params`, the conventional AsyncTask name, rather than splitting the arguments into a typed holder. A typed holder would mean touching every execute call. This is a pure rename with the same indices, casts and guard.

The null/length check still only protects index 0. A call with fewer than three arguments would fail on index 1 or 2 as before. I'm leaving that alone. Sibling files get the same clean-up, for example RxPatientView's `strTmpKey`. A test only needs to confirm the request code, URL and params still reach executeMultipartPost unchanged.